The verification-code login screen still refers to `ClickConfig` and the data-collection config under their old `common` package locations. The project has moved these classes to `config` packages, so the old references no longer match. This screen needs to point at the current locations so that it builds and keeps propagating the login token as before.

On a successful code login, VerificationCodeLoginActivity copies the user token into several places. It saves it through UserManager and writes it to AppConstants.token, com.cyrebex.common.DataCollectConfig.token and ClickConfig, which it imports from com.melvoto.common. Elsewhere the classes now live at com.melvoto.config.ClickConfig and com.cyrebex.config.CollectConfig. RegisterByUserNameActivity already references both there, and UpdateShareAppActivity references ClickConfig there. The old imports probably break the build of this screen, so this is a rename, not a behaviour change.

I'll switch the import to com.melvoto.config.ClickConfig. I'll keep the fully-qualified form for the collect config, because this file has no import for it. The line just becomes com.cyrebex.config.CollectConfig.token. I could route the ClickConfig write through AccountUserInfoUtils.setToken, but the direct assignment matches the registration screen and keeps the behaviour identical. Other screens that still use the common packages need a look. A test should pin down that after login both CollectConfig.token and ClickConfig.token equal the token the user received.